The ResourceStore fields are being renamed to meaningful names, for example timer to appState, cameraIndex2 to screenMode, checkpoint to menuStage and dayTime to uptime. The test harness still reads the old names by reflection. It has to follow the renames or the tests break.

Emulator.frames(n) paces input by polling ResourceStore.dayTime every 5 ms. Each change counts as one started pass of the game loop, and it gives up after 5000 ms. Because the field is looked up by name through getInt, a rename in ResourceStore compiles fine but fails only when the test runs. The counter this method relies on is being renamed to uptime, so both reads need the new name: the initial read and the one inside the loop. The logic stays as it is. The wait still works on "value changed", not on a particular increment, so wraparound or a jump of more than one is still counted as a single pass.

The Javadoc also mentions dayTime, so I'll update it too. The other tests need the same kind of string updates: appState, screenMode, menuStage, puzzlePhase, puzzleVariant, cheatFlags and soundPaths. Running the existing suite is the check. Any name I've missed shows up as a lookup failure.